A blocking wait for a result can end early when its thread is woken before a result has arrived. The caller then gets a "no result" error even though the timeout has not passed. The wait should hold until a result arrives or the full timeout runs out.

Right now `await` in `BlockingResult` calls `lock.wait(timeoutMillis)` once, and only if `result` is still null. Any wakeup that is not caused by `complete` ends the wait: a spurious wakeup, or a notify sent for some other reason. The code then finds `result` null and throws `BillingException(BillingErrors.NO_RESULT)` too soon. It also reads `result` and `value` after leaving the synchronized block. If `complete` writes those fields under the same lock, which still needs a look, a late `complete` could change them between the null check and the `isError` check.

My fix is to compute a deadline once and loop while `result` is null, waiting only for the time that is left. A timeout of zero or less means no deadline, so the loop calls `wait(0)` and waits until `complete` runs. I also move the null check, the error check and the return of `value` inside the lock, so all three read one consistent state. A test should pin down three things: a stray notify before `complete` does not end the wait, a real timeout still throws `NO_RESULT`, and calling `complete` before `await` returns at once without waiting.